The floating call bubble's drag-and-snap code is hard to follow and hard to reach. The service keeps its state in cryptic fields like szWindow, removeImg and x_init_cord / y_init_cord / x_init_margin / y_init_margin. The routine that docks the head to the nearest screen edge is private, so the separate touch listener and the new Robolectric bubble tests cannot trigger it. I want readable field names, and the docking routine reachable from the rest of the bubble package. On screen, the bubble must place, slide, dock and clean up exactly as it does now.

ChatHeadService reads the screen size into a Point called szWindow, both when the service starts and in onConfigurationChanged. It falls back to getWidth/getHeight before Honeycomb. The head starts at szWindow.x - dpToPx(65) + edgeMargin and one 2.8th of the way down. The remove target is centred horizontally, with its bottom getDpOffset above the screen bottom. On rotation to landscape, the head moves up if it would overflow the bottom, then docks through snapToEdge if x is non-zero and below the width. In portrait it docks only if x is past the width. snapToEdge picks a side by comparing its argument with half the screen width. It then calls snapToLeft or snapToRight, which either start a slide timer or jump straight to the docked spot, depending on a 140 px threshold.

There are two needs. First, the names: szWindow, removeImg and the four touch-tracking ints x_init_cord, y_init_cord, x_init_margin and y_init_margin don't say what they hold. The touch-tracking ints matter most, because the drag logic lives in ChatHeadTouchListener, which is built with the service and probably reads and writes them. Second, snapToEdge is private. That means the listener cannot dock the head when a drag ends. It also means a test in the same package has no way to drive it directly.

I'll rename szWindow to screenSize and removeImg to removeImage. The four ints become initialX, initialY, touchStartX and touchStartY, which says which pair is the view's starting position and which is the finger's. The docking method goes from private to package-private and takes the name removeFromEdge. That is probably what the listener calls once a drag ends away from the remove target, and I need to check that the listener uses exactly this name. I could have kept the old names and added a public wrapper. But a second entry point to the same routine just adds indirection, and package-private access is enough for both the listener and the test, which share the package. Making it public would expose it beyond the bubble package for no reason.

Every use has to follow the rename: the getSize calls, the fallback set, the initial params, the landscape and portrait checks, both snap helpers, the remove-target placement, and the bitmap clearing in onDestroy. Any other class touching these fields, most likely ChatHeadTouchListener and possibly the slide timers, also needs a look. Those would fail to compile otherwise, which at least makes misses obvious. The numbers and comparisons stay as they are: 65 dp, 2.8f, 140 px, and the half-width test. The parameter named width is really a horizontal position. I'll leave its meaning alone here and only note it.

Edge cases are mostly about nothing changing behaviour. The pre-Honeycomb branch must still fill screenSize. onDestroy must still null removeImage's bitmap through the new name. The rotation branches must read the freshly measured screenSize, not a stale value.

QuickBubbleTest starts the service with a number extra and reads chatHeadView's layout params. It should pin a few things. The starting x is screenSize.x - dpToPx(65) + edgeMargin. A tap opens the quick actions. After a drag released over one half, the head ends docked at that side once the looper has idled past the slide timer. Rotation keeps the head within the new bounds.